When a response carries a Cookie header but no Date header, saving the cookie fails with a null pointer exception and the new cookie is lost. The cookie should still be stored. Any previously stored date should be kept when none is provided.

Today saveCookies takes the first value of the "Cookie" header and the first value of the "Date" header from the header map. Then it logs the date, and if the cookie value is non-empty it stores both the cookie and the date in AppSettings. headers.get("Date") returns null when the server sends no Date header, so calling get(0) on it throws before anything is stored.

I'll read the Date list into a local and take its first element only when the list is non-null, so cookieDate can be null. The log line already tolerates a null through string concatenation. Inside the non-empty cookie branch I'll still call setCookie, but call setDate only when a date exists. A null date then won't overwrite the stored one. The "Cookie" lookup has the same unguarded get(0) shape. Whether a missing Cookie header can reach this method depends on the callers, which still need a look, so I'm leaving that alone here.

A test should call saveCookies with a Cookie but no Date and check two things: the cookie is stored and the earlier date is unchanged. A second case with both headers should confirm both are still saved.